The main screen of the wallpaper app shows a banner ad in the strip under the toolbar. That ad should no longer appear on the main screen. The window styling and the rest of startup stay as they are: the toolbar, and the "Latest" wallpapers loading on a first start.

Right now `MainActivity.onCreate` builds an `AdManager`, uses it to apply the window style, and then calls `showBannerAd` on the `ll_ad_main` LinearLayout, cast from `findViewById`. With the banner call gone, the `AdManager` instance is only needed for `applyWindowStyle(getWindow())`. So I can create it inline, drop the local variable, and drop the now-unused LinearLayout import. I keep the window styling call. Deleting the whole `AdManager` use would also lose that styling.

The `ll_ad_main` container probably still sits in `activity_main`. I should check the layout so it does not leave empty space, and check whether `showBannerAd` is still used elsewhere. A Robolectric test that starts `MainActivity` should pin down the behaviour. It should confirm that the first page of Latest wallpapers loads, the title reads "Latest", and `layout_colors` stays hidden, with no banner request made along the way.